Several generated Java classes are full of casts that do nothing. Values are cast to the type they already have, or an int literal is cast to int. In this class they appear on the collection loop, the metadata setup, the property-concept setter, the Qapp Web lookup, the row-set open and the selected-types map. They add compiler and IDE "unnecessary cast" warnings, make the code harder to read, and hide the casts that matter. I want them cleaned out of this class and its sibling command and style classes, with no change in behaviour.

In this class, the collection loop assigns GetCollByIndex(i) to an IDCollection through an explicit IDCollection cast. The metadata initialiser writes Services, BaseProps and BaseColls as (int) 0, (int) 29 and (int) 0, and calls SetNumProp and SetNumColl with (int) 0. SetPropertyConcept casts MD.GetProp to DOMDProp. The private-data routine casts QappWeb.getQappWeb to QappWeb and the result of OpenRS to IDCachedRowSet. The token loop casts SELECTETYPES to IDMap before calling set_Value. Each of these looks like an identity cast. The literal casts certainly are, because 0 and 29 are already int.

The need is readability and warning noise, not a defect. A redundant cast does nothing when the program runs: it can never fail and never convert anything. It does draw the eye, though, and it makes every real downcast look as routine as these. The same pattern appears in DeleteAssenza, NewAssenza, ConfigurationStyle and FerieAziendaliStyle. There the style classes repeatedly cast MainFrm to MyWebEntryPoint to reach QappCoreObject, DocHelper and the other members. So I want to treat it as one sweep, applied the same way in each file, not as a one-off.

The other option would be to silence the warning with a suppression annotation, or to turn the check off in the build. I'd rather remove the casts. Suppression keeps the clutter and would also hide casts that become redundant later. Removing them is purely local: if a cast I drop was really narrowing, the file stops compiling, so the build itself confirms that the type was already right. Before dropping each cast I still want to check the declared type. GetCollByIndex should return IDCollection, GetProp should return DOMDProp, getQappWeb should return QappWeb, OpenRS should return IDCachedRowSet, and the SELECTETYPES field should be typed as IDMap. In the style classes, the MainFrm field should already be typed as MyWebEntryPoint. This class extends QappData, so the checks on the members it inherits still need a look.

The subtle case is a cast on a method argument. There, removing it could change which overload the compiler picks instead of causing a compile error. In this file every cast I touch sits on an assignment, on a method receiver, or on a literal passed to an int parameter, so overload choice doesn't come into it. In the sibling files it does: NewAssenza passes v_QCP to SetData, and several AddToken calls pass getMAINID() and getDATETIMEINFO(). For those I need to confirm that the declared types already match the cast targets, so the same overload is still chosen. I'll leave the existing comments and all control flow exactly as they are. In particular, the row-set loop and the swallowed exception around BaseMD are outside the scope of this cleanup.

Nothing else has to change in step. No signatures move, no fields are added, and the metadata values stay the same numbers: Services 0, BaseProps 29, BaseColls 0, and zero properties and collections. Any other generated class with the same pattern can get the same treatment, but it isn't required for these files to compile.

For verification, the important point is that behaviour stays the same. The project should still build cleanly, with the redundant-cast warnings gone from these classes. A check on the metadata object should pin down that GetDOMD_ConfigurationTipiAnagrafica still reports the ObjTag, the GUID and a BaseProps of 29. Running the private-data routine should produce the same debug-trace tokens and the same selected-types entries as before. For the style classes, SetMainFrm should still bind the base class to the core object's frame and IMDB.